The magnifier code, this row cursor included, refers to graph types through a `C.graph` package. The graph model (nodes, edges, cursors) needs to live under the application's own `app.graph` package. The magnifier should compile against `app.graph` and walk and select edges exactly as it does today.

NodeIterator currently holds a `C.graph.EdgeCollection` taken from `node.edges()`. The constructor calls `toFirst()`. The loop pulls each `C.graph.Edge` through `current()`. When `tracker.pending` is empty, it selects the edge if the edge's source index is not set in `tracker.visited`, or if the edge is already selected. The graph classes now come from `app.graph`, which provides TreeNode, Edge, EdgeCollection and NodeIterator with the members this file uses: `edges()`, `toFirst()`, `ok()`, `current()`, `next()`, `source()`, `index()` and `isSelected()`. So the fix here is only to change the fully qualified names to `app.graph`. I keep them fully qualified rather than switching to imports, because this class is itself named NodeIterator and an import of `app.graph.NodeIterator` would clash with it.

Other magnifier files make the same move. Their imports and GraphMaps change over to `app.graph`, and GraphMaps also moves its layout `DataProvider` references from `C.layout` to `app.layout`. Anything still naming `C.` probably needs a search. One thing needs checking in behaviour. `app.graph`'s `edges()` lists outgoing edges first, then incoming ones, counts a self-loop only once, and snapshots the list. A test should pin down which edges get selected for a node with mixed in and out edges and a self-loop.